Every page the app opens in its web views gets the app's "prisator" JavaScript bridge, even pages from outside sites. Only the site's own pages should be able to reach the bridge. Outside pages should still load, just without it, so foreign content cannot call into the app.

Today the HTML, search and article screens probably add the "prisator" JavaScript interface to their WebView unconditionally when they set it up, whatever URL they are handed. Any outside page loaded there can therefore call the app's client methods. My plan is to add the bridge only when the URL to be loaded belongs to the site's own host. I prefer that to removing the interface during navigation. In the article screen, a tap on an outside link should not load in place. It should open a fresh ArticleActivity for that URL, which gets no bridge, and the bridged page stays as it was.

For HtmlActivityTest I want to assert both sides. The category page on the portal host still exposes the interface. A page opened on "http://elsewhere.example/" exposes none. The search and article tests cover the same rule for their screens, including that the outside link starts a new activity.